The after-class painting screen depends on helpers with unclear names for login routing and for rounding banner corners. It also uses the old banner-loading calls on its view model and reaches the crop screen's intent builder through an extra holder object. The view model and the crop screen have moved to a new shape, so these call sites no longer line up. The screen should build again against those APIs and behave exactly as it does now. That means the same login prompts, the same transmit_action extra, the same 10dp rounded banners and the same crop-screen launch.

Right now the fragment asks its view model to load banners in onViewCreated through loadBanners() and watches a bannerList LiveData with viewLifecycleOwner. It only hands a list to the banner adapter when the list is non-null and non-empty. There are four places where a logged-out user gets a confirm dialog. In each, onConfirm picks "/dailylogic/OneClickLoginActivity" or "/dailylogic/freeloginactivity" based on BrandManager.getOneClickLoginEnabled(). It then calls p0.a_2.c().a(path), adds transmit_action set to 0 and navigates. Banner images go through Glide with j2.z_2(...), given 10dp converted to pixels. Both album pick paths start the crop screen through ImageCropActivity.factory.createIntent.

What's needed is for this file to follow its collaborators. The view model now provides loadBannerData() and a getBannerData() accessor in place of the old names. The crop activity offers createIntent straight on its companion, with no factory holder in between. The routing and transform helpers have unclear names that say nothing about what they do, and this file should speak the libraries' own APIs. The shape of p0.a_2.c().a(path) followed by withInt and navigation(context) is ARouter's getInstance().build(path) chain. A transform given a pixel radius for a banner is Glide's RoundedCorners. So I'm swapping in those calls and adding imports for com.alibaba.android.arouter.launcher.ARouter and com.bumptech.glide.load.resource.bitmap.RoundedCorners.

I could instead factor the repeated path choice and navigation into one private helper, since the same logic appears four times. That would be cleaner, but it mixes a refactor into what should be a plain rename. I'd rather keep each onConfirm block as it is and only change the call at its head. The path strings, the flag check, the transmit_action extra and navigation(context) all stay the same, so the login flows shouldn't change.

For banners, the observer keeps viewLifecycleOwner and the isNullOrEmpty guard. It still holds on to banners already shown when a null or empty list comes through. I only change which accessor the observer subscribes to. I should confirm that getBannerData() returns the same LiveData every call and doesn't build a new one each time. Otherwise the observer would attach to a source that loadBannerData() never feeds. The crop launch still passes the first photo's uri, falling back to Uri.EMPTY. The banner-tap path still carries frameId and sceneId and the plain album button passes them as null, so createIntent on the companion has to keep both overloads, or default parameters.

Other code is moving the same way. The course adapter now navigates with the clicked view's context instead of a stored one, so this fits a wider cleanup. I should search for any other callers of ImageCropActivity.factory and of loadBanners or bannerList, since those members are probably gone. I also need to make sure ARouter is a dependency of this module and not only of another one.

To test, I'd check that a logged-out tap on a banner, the album button or the other gated actions opens the one-click login route when the brand flag is on, and the free login route when it's off, with transmit_action 0 each time. A view model test should show that loadBannerData() pushes a list to getBannerData() and that an empty emission doesn't clear the adapter. A quick manual check should confirm banners still show 10dp rounded corners.